Every time the splash screen is created again in the same process, another log tree is installed alongside the ones already there. Log lines then come out once per earlier creation. Only one log tree should be active after each splash start, so output stays readable and doesn't grow.

Right now onCreate builds a fresh AppLogTree and, under the lock on the static Logger.trees list, appends it and rebuilds Logger.treeArray. Because that list is static, it outlives the activity. A second onCreate in the same process, such as a recreation or a relaunch of the task, leaves the old tree in place and adds a new one. Every message is then dispatched once per planted tree. I could skip planting when an AppLogTree is already present, but that keeps a tree tied to an older creation. Instead I empty the list inside the same synchronized block, just before adding. Readers of treeArray then never see a half-built or empty snapshot, because the array is only rebuilt after the add. The check against Logger.rootTree stays as it is.

Clearing also drops any tree that other code planted. I still need to check whether anything else calls into Logger.trees; if so, those trees would be lost here. The comment should now say that this tree replaces earlier ones. A test should run onCreate twice and assert that treeArray holds exactly one tree, the latest one, and that a single log call produces a single line.